The select screen's result callback is typed against an unclear interface, rx.c.b_2, and reaches SelectActivity through an opaque accessor. It should implement RxJava's Action1 and make each emission reload the email list, so the class builds against the real library.

Today SelectActivityResultAction implements rx.c.b_2, and create returns that type. Its call method hands the emitted value to SelectActivity.access$1000. What that accessor does is unclear from its name. The sibling actions point at access$1100 through access$1300, and the refresh listener points at access$900, all with the same problem. I am moving every one of these actions except the refresh listener, which implements SwipeRefreshLayout.OnRefreshListener, to rx.functions.Action1 together. The subscribers probably expect that type, and mixing the two types would not line up. For this class, I am mapping the result path to a direct call to activity.presenter.loadEmails(). The filter, search and delete actions map to loadAddresses, loadBanks and loadMobiles, and the refresh listener switches on activity.mode.

After this, the emitted value is ignored. The class comment still says the value is passed on uncast, so I should reword it. I also still need to check that presenter is reachable from within the package. A test should pin down that every emission calls loadEmails exactly once, whatever the value is, including null, and that nothing else is called.